Some entries in the app cannot be opened today. A module page entry does nothing when tapped. A plain web page entry, or an action group's form reached from a link, lands on a screen that only says the action is unknown. These are core ways the server lays out the app, so users meet dead ends. What is wanted: tapping a module page fetches and shows it, as HTML or as native modules. A web page item shows its URL inside the screen. An action group form appears as a form.

Right now `ActionHelper.run` handles `WEB_APP` by starting PhoneGap with `sourceId`, plus a few other codes. `createView` switches on `item.actionType`, and anything it doesn't know falls to a `TextView` showing `R.string.action_unknown`. Module pages (type 1), action forms (type 5) and in-screen web pages (type 10) have no branches, so they either do nothing in `run` or hit that fallback. I'll add named constants `MODULE_PAGE`, `ACTION_FORM` and `WEB_PAGE` next to `WEB_APP`. `ApiClient.handleLink` can then build a form item with `ActionHelper.ACTION_FORM` for `actionitems:` links instead of a bare number.

A module page can't be built synchronously, because its content comes from the server via the item's `apiPath`. So `run` hands it to `OpenModuleTask`, which probably fetches the page and starts BaseActivity with the result as a serializable "ModulePage" extra. `createView` then checks for that extra before switching on the action type. That check has to come first, since a module page's item still carries `MODULE_PAGE`, which has no view case of its own. When the extra is present, `createView` builds a `ModulePageView` and calls `init` with the deserialized `ModulePage`. `ACTION_FORM` maps to `ActionView`, and `WEB_PAGE` maps to `InnerWebView` on `sourceId`. Unknown types still reach the fallback text.

Tests should pin down several things: the entry intent carries a `ModulePage`; an HTML page loads into the web view with the content layout gone; a native page lays out its modules and reloads on refresh. A missing page should offer a retry dialog and clear the loading state. `actionitems:1` should open a form with `&groupId=1`, web links should load in place, and other schemes should go out as ACTION_VIEW.